The line-break layout still splits run text into glyphs with the older code-point conversion from the doc.calc fonts package. The rest of the layout code already uses the CFF GlyphTable glyph lookup. This path should use the same lookup, so that every layout path agrees on per-character glyph data when it measures advances and decides where lines break.

In LineBreakLayout, each segment's text has its NUL characters stripped. The text is then converted with GlyphTable.getInstance().toCodePoints into a CodePoint array. The loop counts itvCharacters per element and reads the .value field as charcode, which feeds measureAt when the run's fontSize is not 1. TextLineLayout is moving to GlyphTable.lookupGlyphs returning GlyphInfo. Sibling files are also renaming brush/font to style and getFontFlags to getFontStyle. Keeping this file on CodePoint would leave two glyph paths that could diverge, and the CodePoint import probably becomes dead.

I'll swap the import for app.font.cff.GlyphInfo and call lookupGlyphs. Charcode becomes tiny[iCtr2].glyphId, and the loop stays as it is. What I still need to check is whether glyphId is really the same key measureAt expected from the old value. If it is a glyph index rather than a Unicode code point, advances change. Also, itvCharacters is compared with itvPreBlock, so lookupGlyphs must give one element per character, including surrogate pairs. A test should measure a mixed text containing a NUL and a supplementary character. It should confirm that the break positions and the character count stay the same as before.